Tapping a push notification that names one of the main screen's tabs, such as Help, opens the main screen on its default tab and ignores the named tab. Notifications that name a standalone screen already open it over the main screen. Tab notifications should land the user on the tab they name. Signed-out users should still go to the splash screen.

Near the end of its handling, NotificationClickService always builds a fresh intent with createMainIntent(), adds FLAG_ACTIVITY_NEW_TASK and starts it. Earlier in the method there is a local `intent`, probably built when the notification's screen ID maps to a main-screen tab and null otherwise. Because the last step never reads it, the tab choice is lost and the user sees the default main screen. The smallest fix is to use `intent` when it is non-null and fall back to createMainIntent() when it is null. I still need to check exactly how and where that local is set. Adding the flag and starting the activity stays shared across both paths. I don't want a separate start inside the earlier branch, because that would duplicate the flag handling and split the exit path. The null fallback keeps today's behaviour for notifications with no screen or an unknown one. The signed-out path to the splash should not be touched by this.

The test should tap a notification carrying ScreenName.SCREEN_ID_HELP's ID. It should take the next started activity and read it back through MainLaunchArgs.Companion.fromIntent. It should then assert that the screen ID is SCREEN_ID_HELP. That checks the outcome through the main screen's own argument parsing rather than a raw extra key. I'll also widen the class comment to cover tabs.